Reading a message from a file can leave it with incomplete content without any error. The current code assumes one skip call reaches the start position and one read call fills the buffer, but neither is guaranteed. If the file is too short, the message should fail with the usual "cannot be read" error instead of being set from a partly filled buffer. Streams should also be closed even when something fails. When writing a message fails, no partial file should be left behind.

In the read path, the code opens a FileInputStream, calls skip(bytePos) once and read(nachrDaten, 0, anz) once, and ignores both return values. It then calls setzeInhalt(nachrDaten) and closes the stream. skip may skip fewer bytes than asked, and read may return fewer than anz bytes or -1 at end of file. In those cases setzeInhalt receives a buffer that is partly stale or zeroed, and the caller gets no error. If skip or read throws, close is never reached. The write path has the same problem: when write throws, fos stays open and a truncated file may be left.

For reading, I loop on skip until bytePos is used up. When skip returns 0 or less, I read a single byte to find out whether the file has really ended. A return of -1 means end of file, and I throw an IOException; otherwise I count that byte as skipped. I then loop on read until anz bytes are in the buffer, and throw an IOException on -1. Both exceptions go to the existing handler and become SN_Exception. I keep setzeInhalt before close, so an error from close still leaves the new content set, as the existing comment says, and I move close into a finally block.

For writing, I set a flag once write returns. In a nested finally, I always close the stream, and if the flag was not set I delete the file. A NullPointerException from a null daten still gets past the IOException handler, but the partial file is now deleted.

Tests should cover these cases. A bytePos beyond the end of the file must throw SN_Exception. A file shorter than bytePos + anz must throw and leave daten unchanged. An exact-length file must read correctly. A failed write must not leave the file behind.